The Wi-Fi settings step of device setup shows an instruction that fills in the target AP's SSID. It can crash when no target AP is set, and it reads a field name that no longer matches the AP class. It should show the tip in both cases without crashing.

Right now the first tip takes a localized format string and fills its placeholder with LinkDeviceAddActivity.targetAp.ssid. That assumes targetAp is always set by the time this fragment builds its view. Since targetAp is a static on the activity, it can be null, for instance after the process is recreated or if the user reaches this step by another route. The field is also now named SSID rather than ssid, in line with the broader renaming of LinkDeviceAddActivity members. Other fragments are moving to names like showFragment, upgradeResult and directLinkSucceeded, so this reference must follow.

I'll guard the read inline and fall back to an empty string when targetAp is null. The text still formats and is still prefixed with "1.", and the second tip is left unchanged. I'm not checking for a null SSID itself, because String.format would just print "null" rather than crash. A test should open this step with targetAp null and confirm it does not crash, and with a set AP confirm that its SSID shows in the first tip.